The status accessors in the StageText classes are named for screen position ("top" and "bottom"). Each line actually belongs to a player: StageFragment feeds the top status to player1View and the bottom one to player2View. Rename the accessors to match the player they serve, so readers aren't misled about layout.

Today StageText declares abstract getTopStatus and getBottomStatus. AiStageText, LocalStageText and RemoteStageText implement them. StageFragment.updatePlayerStatus passes the top one to player1View and the bottom one to player2View. The names describe where a line sits on screen, yet the fragment ties them to player views, not positions. Whether player 1's view is really drawn at the top probably depends on the layout and needs a look, so naming by player is the honest choice. I'll rename them getPlayer1Status and getPlayer2Status. I won't add new methods or keep the old ones as aliases, because two parallel names would just invite drift.

This is a pure rename. The conditions in each subclass stay the same. For example, RemoteStageText still shows the wait message naming getPlayer2Name when REMOTE owns the turn. The comments that mention the "top line" or "bottom line" need rewording in every subclass, and the StageFragment call sites need updating. Any test should only confirm that each view still gets the same string as before.